The forgotten-password flow stops halfway. A user can verify their email or phone code, but then there is no way to submit a new password. The presenter that runs verification and binding has no request for setting a password after recovery. The views also still use the old per-screen callback interface from the login callback2 package, while the shared callback now lives in the common login callback package. The goal is for users to be able to set a new password after verifying a code, with the same 6–20 character check used elsewhere, and for these screens to use the shared callback.

Right now BindPhonePresenter extends BasePresenter<TypeCallback>. It reports each successful request to its view through onType with an integer code. Code sending gives 1, phone bind gives 2, Set_Pwd gives 4, Check_Pwd gives 5, and both email and phone code checks give 6. The Http_Tag_Set_Pwd branch is already in onLoadDataSuccess. It casts the payload to PhoneSetPwdBean, updates the cached login code and token through UserCache.updateLoginCode when the payload is not null, dismisses the loading view, and reports 4. What is missing is a request method that sends that tag for the recovery case, where the user has a verification code and an auth token but no old password.

So I'm adding a setPassword(type, verifyCode, authToken, pwdStr) method to this presenter instead of writing a separate presenter. The response handling and the token cache update already live here. The find-password fragments already hold a BindPhonePresenter for the code checks. The new method follows the shape of the existing password check. It rejects any length below 6 or above 20 with the ky_input_correct_password_ toast and returns before showing the loading view. Otherwise it shows loading and posts type, code, auth_token and a hashed pass under Http_Tag_Set_Pwd, with PhoneSetPwdBean as the response class. The type tells the server which kind of code it is, 2 after an email code and 3 after a phone code. The caller chooses it, so the presenter does not need to know where the user came from. The length check runs on the string it receives, so callers should trim it first.

At the same time I'm moving the view contract from app.login.callback2.TypeCallback to login.callback.CodeCallback and renaming onType to onCode. The integer codes stay the same, so this is only a rename on the presenter side. Every view that builds a BindPhonePresenter has to switch together, or the constructor type will not compile. That covers BindPhoneFragment, FindPwdEmailFragment, FindPwdPhoneFragment, and the new ResetPwdFragment, which calls setPassword and reacts to 4. I should also search for any other implementer of TypeCallback that feeds this presenter, and update the class comment, which mentions onType.

For edge cases, a null Set_Pwd payload still dismisses the loading view and reports 4 without touching the cache. That is existing behavior and I'm keeping it. The password check uses strict bounds, so lengths 6 and 20 pass, and the toast path never shows the loading view. The auth token and code are sent exactly as given, so empty strings from missing arguments would go to the server. That may be worth guarding in the caller.

Tests should confirm several things. Passwords of length 5 and 21 only show the toast and send no request, while 6 and 20 send one. The params contain type, code, auth_token and the hashed pass under the Set_Pwd tag. A Set_Pwd success calls dismissLoadView and then onCode(4). The existing tags still map to 1, 2, 5 and 6 through onCode.